The generated GraphQL operation classes, starting with CreatePersonalChannelListMutation and its siblings, guard their constructor arguments and mapped fragments with calls to c.f.a.h.a.s. Nothing about that name tells a reader it is a null check, and the comments that describe the null handling repeat the same name. Anyone reviewing why a mutation throws on a missing field first has to find out what that helper does. Each of these classes should express its null guards through the Apollo runtime's named not-null check, with the same messages and the same behaviour, so the intent is clear at a glance.

Right now every constructor in CreatePersonalChannelListMutation calls c.f.a.h.a.s on each required argument before assigning the field. That covers the mutation itself (input), the data holder, CreatePersonalChannelList, ChannelList2 and the nested Fragments class. The argument is followed by a message such as "input == null" or "__typename == null". The fragments mapper inside ChannelList2 also runs channelListFragment through the same call. That happens after a POSSIBLE_TYPES test whose else branch leaves the fragment null. The helper is plainly used as a not-null assertion, but its name says nothing about that, and two comments in the file name it directly.

The problem is purely readability. It is not a behaviour problem. The Apollo runtime already offers Utils.checkNotNull in com.apollographql.apollo.api.internal, and that name states its purpose. I'll switch every call to it and import it, keeping each message string exactly as it is. The argument order, argument first and message second, matches what the existing calls pass, so each line converts mechanically. I'm not inlining Objects.requireNonNull or writing manual if-throw blocks. Those would pull these classes away from the pattern the other generated Apollo classes use. They might also change the exception type or message for callers that depend on it. checkNotNull is probably a thin throw of NullPointerException with the given message, but I should confirm its exception type against the old helper before calling the change behaviour-neutral.

I'm deliberately not touching the edge cases. When the typename falls outside POSSIBLE_TYPES, the fragment is still null and still hits the check in the mapper, and it would hit the check again in the Fragments constructor. Fragments' equals and hashCode still use the field without a null test. I'm only updating the comment at that else branch and the Fragments Javadoc so they name the new call. Changing how unexpected typenames are handled is a separate decision. The interface name g.e.a.h.f_2 and the other odd imports also stay as they are.

The same rename has to reach the rest of the operation classes. ChangeChannelListNameMutation, MoveChannelListMutation and ChannelListWithCursorsQuery all use the old helper in their constructors and fragment mappers. Some import it as c.f.a.h.a and call a.s, and that import must go along with the calls. Their comments mention the helper too. In MoveChannelListMutation that is the note in Variables and the note in the fragment reader; in ChannelListWithCursorsQuery it is the constructor Javadoc. Those comments need the same edit. After that, I'll search the project for any remaining reference to the old helper.

A test should pin down that behaviour is unchanged. Constructing CreatePersonalChannelListMutation with a null input should throw a NullPointerException whose message is "input == null". ChannelList2 with a null typename should fail with "__typename == null". Mapping a response whose typename is outside POSSIBLE_TYPES should still fail with "channelListFragment == null". Valid inputs should construct normally, with equals and hashCode unaffected.